The generated binding classes for our layouts, starting with the score-rank list item, do not compile against the AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from scattered local packages, map views through a static helper with the wrong signature, and skip required overrides. They need to build and behave correctly as ordinary AndroidX bindings so the screens inflate and bind normally.

ItemScoreRankBinding imports DataBindingComponent from observable and ViewDataBinding from app.observable. Its constructor maps four slots, the root plus three id views with no includes, through ViewDataBinding.mapBindings(root, 4, null, viewsWithIds). Its onFieldChange takes (int, int, Object). The AndroidX base class expects a different shape. It has a protected mapBindings that takes the component first, and an onFieldChange ordered (int localFieldId, Object object, int fieldId). Because the parameter order is wrong, the @Override does not match, and setVariable is abstract and never implemented. So I point both imports at androidx.databinding. I call the inherited mapBindings, passing dataBindingComponent through. I reorder the onFieldChange parameters. I add a setVariable that returns false, since this layout declares no variables. onFieldChange still returns false because nothing is observed, and executeBindings still only clears dirtyFlags.

Patching the local packages to mimic AndroidX would only spread the mismatch. The same migration is needed in ConfirmLayoutBindingImpl, QrLoginBinding2, DriveShotInfoBinding, BannerCardBinding and the other bindings. StatsBinding probably still needs a look to confirm it extends the AndroidX ViewDataBinding. A test should inflate the item and check that the three id views bind, and that setVariable returns false.